QnaUserBinding, the binding class for a Q&A user row, currently extends ProfileHeaderBinding. It should extend ProfileHeaderBinding5 instead. It also has to supply the data-binding callbacks for setting a variable and reacting to an observable field change, because the binding classes need those two callbacks to compile against their new bases.

QnaUserBinding describes a row with six slots, the root at 0 and five views found by id, and it has no includes. Right now it extends ProfileHeaderBinding and defines neither setVariable nor onFieldChange. I'm moving its parent to ProfileHeaderBinding5. Many sibling bindings (BoothItemBinding, HomeActivityBinding, EventListBinding and others) are gaining the same two overrides in this same effort. So the base classes probably now declare them abstract, or expect subclasses to supply them, and leaving them out would break compilation.

The row binds no variables and observes no fields, so I'll match the siblings. setVariable returns true and onFieldChange returns false. Returning true from setVariable tells callers every variable was accepted, even though it is ignored. I'll keep that for consistency rather than return false here alone. Whether ProfileHeaderBinding5 brings other abstract members, or changes how the slot count or the view-id map are passed to the superclass constructor, still needs checking. A test should inflate the row, confirm the five id-bound views resolve, and check that setVariable returns true and onFieldChange returns false.